The category news list has two problems. When the network request fails, the pull-to-refresh spinner keeps spinning forever. When a reply arrives after the user has switched to another drawer section, the code still tries to fill a screen that is gone. Failures should stop the spinner, and late replies should be ignored.

Right now, in NewsRelatedToSpecificCategoryFragment, onResponse turns off swipeLayout's spinner and then handles the body. It clears fastItemAdapter only on success and rebuilds the rows. onFailure is empty, so a lost connection leaves the spinner running with no end. onResponse also never checks whether the fragment is still attached. If the user leaves through the drawer mid-refresh, the callback still runs code that needs a live activity, probably for image loading or building views, and that can crash. I will stop the spinner in onFailure. In onResponse I will return early when getActivity() is null, placed after setRefreshing(false) so the detached layout's spinner still ends. I could cancel the Call when the view is destroyed, but that would mean keeping a reference to it, and a null check matches what the sibling fragments get.

A test should pull to refresh on a category, switch to another section before the reply arrives, and wait for the spinner to stop without a crash. It should also reset Picasso's singleton first, so that no ready-made image loader hides a missing context.